The GCM registration task no longer builds: the shared UI helper it relies on now offers the app version code under a different name than the one the task calls. Registration has to keep saving the installed version code with the registration ID, so upgrades can be detected.

After a successful register call, GcmRegistrationTask saves three preferences: PREF_REG_ID with the new ID, PREF_APP_VERSION with the app's version code, and PREF_EXP_TIME set 604800000 ms ahead. The version code comes from UiHelper.getAppVersionCode, but UiHelper now has only getAppVersion. That method reads versionCode from the PackageManager for the app's own package and wraps NameNotFoundException in a RuntimeException. So the only needed fix is to call getAppVersion with CabApp.getContext(). I won't add a second helper under the old name, because two names for the same lookup would invite drift.

The stored value must keep meaning the same thing. Other code that reads PREF_APP_VERSION, probably to decide whether to register again after an upgrade, still needs checking so that it reads the version the same way. A test should check that after registration PREF_APP_VERSION equals the package's versionCode, and that the registration ID and expiry time are still written.